The add-equipment screen's binding class offers only a constructor. Unlike standard view bindings, nothing builds it from an already inflated layout root. Code that works with layout IDs such as controller and linearLayout, and expects fields under those names, has no way to get a populated binding. I want this binding, like the other screen and item bindings, to be creatable from a root view. It should fail with a clear message naming any required view that is missing.

Right now ActivityAddEquipmentBinding takes a FrameLayout root, an RShapeTextView, a DCCommonAddEquipmentController and a LinearLayout through its constructor. It exposes them as shapeTextView, addEquipmentController and contentLayout. The layout's IDs are probably shapeTextView, controller and linearLayout, and callers want fields by those names. I'll add controller and linearLayout as extra final fields. They are assigned from the same constructor arguments, so the old names keep working and the new ones point to the very same views. The other bindings in this package get the same treatment.

Then I add a static bind(View). It looks up R.id.shapeTextView, R.id.controller and R.id.linearLayout in that order and casts each result to the constructor's parameter types in the constructor's order. The root is cast to FrameLayout. This needs an import of the app's R class. For a missing view I throw a NullPointerException. Its message is "Missing required view with ID: " plus the resource name, which matches the usual binding behaviour. I use a simple ID-array loop so every binding follows one pattern.

The edge cases are a root that isn't a FrameLayout and a view whose type doesn't match. Both fail with a ClassCastException. A test should check that bind on a correct layout fills both the old and the new fields with the same instances. It should also check that leaving out any one ID produces the message naming that ID.